Screens use several differently named helpers to get a share view model and a channel's display name. These include getShareViewModel, provideShareViewModel, provideViewModel, getChannelName and getAppName. The BigSupport invite share component should use the one consolidated share-channel utility like the other screens, so share behaviour stays consistent and is easy to maintain.

The BigSupport invite share component builds its shareViewModel lazily through ShareChannelUtil.getShareViewModel(viewModelStoreOwner). When a share fails with errCode 1, it shows the common_no_install toast with ShareChannelUtil.getChannelName(shareChannel). The utility is being made into a single object that offers createShareViewModel(owner) and channelName(channel). createShareViewModel returns a nullable RoomShareViewModel from a ViewModelProvider on that owner. channelName maps FB, WHATSAPP, VK and SYSTEM to their string resources. So I move this component onto those two calls and keep the same owner and the same errCode branching. I don't keep the old names as aliases, because the other screens are switching in the same sweep.

The view model is now nullable, so the places that use shareViewModel in this class still need a look to confirm they handle null. The toast only fires for errCode 1, and other codes are only reported, and that stays as it is. A test should check that the view model scoped to the owner can request a room share link, and that channelName returns the right name for each channel.